The profile fragments extend an unclear base type `p` and route view lookups and navigation through a `views.ViewHelpers` utility that calls an oddly named `f` method on the nav controller. This code is hard to read and maintain. Each fragment should use the standard AndroidX Fragment, view-binding lookup and Navigation APIs directly, with no change in behaviour.

Right now ProfileSelectedAddressFragment extends `p` and implements AddressAdapter.AddressClickListener. When an address is picked for editing, it stores `selectedAddress` on the shared view model and then calls `ViewHelpers.findNavController(this).f(R.id.changeAddressFragment, data)`. Neither the base class nor `f` says what it does, and the imported `views.ViewHelpers` helper hides plain Navigation calls. My plan is to extend `androidx.fragment.app.Fragment` directly, drop the `ViewHelpers` import, and navigate with `NavHostFragment.findNavController(this).navigate(R.id.changeAddressFragment, data)`. This is the same call MPHomeClickListener and MPCoinsClickListener get in this cleanup. The destination id and bundle stay the same.

I also import `androidx.viewbinding.ViewBindings`, to match the sibling fragments where it replaces `ViewHelpers.findChildViewById`. Whether this file uses it still needs a check. The `Fragment` symbol must resolve, probably through an existing import. I still need to confirm that nothing else in the project relies on `p` or `ViewHelpers` before deleting either. A test should check that tapping the edit path lands on changeAddressFragment with the bundle and that the view model's selectedAddress is set.